The batch type that every screen and actor draws with is referred to by the single-letter name `u`. That makes the drawing code hard to read and search. Everywhere the batch is taken, stored or created, it should be referred to as `SpriteBatch` instead.

Right now MainMenuScreen imports com.badlogic.gdx.graphics.g2d.u and overrides draw(u batch). The body gets the delta from Gdx.b.e() and advances the stage with it. The name says nothing about what the object is. The override is tied to LayerListener's draw signature, so the type has to change the same way in the interface, in BaseScreen's renderer field and its construction in BatchStageScreen, and in every SceneLayer draw and actor a(..., float) override. If any one of these is missed, that override stops matching its parent's signature and the build breaks.

Another choice is a subclass or alias of `u` named SpriteBatch. That would leave two names for one type, so I am renaming outright. In this file only the import and the parameter type change. The method body stays the same.

There is no behavior to test. The check is that the whole project compiles and that the menu still renders and animates as before.